The verification-code test in StartTest guards its tap on the send button with its own wait for one particular overlay view to get a width. Any other test that taps before the screen has settled can hit the wrong view. Tapping should wait for layout by itself, so tests need no per-screen workarounds.

Right now Screens.tap calls AppDriver.idle() and then reads the view's position in the window to tap its middle. The phone-code test can't rely on that alone. After the number is entered, a coloured 获取验证码 button is laid out over the grey one, and a tap made before that layout lands on the wrong view. So the test adds a wait until shadow_view_btn has a width greater than zero. That check is tied to one screen and one view, and other taps probably have the same gap.

I'd rather fix this in tap itself. It should use AppDriver.waitFor until the view's root no longer reports isLayoutRequested, and assert "the screen is not laid out" if that never happens. Then every tap waits for pending layout, and the shadow_view_btn wait in the test can go. The test should still show that the sms code changes after one tap on btn_code_tv_sure_start. Other callers of tap still need a look, in case one of them relies on idle() doing more than waiting for layout.